The store converter code is hard to read. Local variables carry numbered or meaningless names such as disclaimers2, disclaimers4, fromValues1, hours3, carryoutDisclaimers1 and isLoggedIn2. One boolean-sounding name even holds a nullable load result. That makes it easy to wire the wrong value into the wrong field, for example curbside hours into delivery hours, and hard to review later edits. I want the local names in these conversion paths to say what each value is. Behaviour must stay exactly as it is today: the same fields, the same null and empty-list handling, the same payment limits.

In the store conversion path, the local values get generic names. Three message lists are called disclaimers, disclaimers2 and disclaimers3, built from the carryout, curbside and delivery disclaimer lists. Raw type lists are disclaimers4 and disclaimers5, and they become fromValues and fromValues1 through DisclaimerType.fromValues. The four hour lists are hours through hours4. The only way to know which is which is to trace each one back to its source. The constructor call then maps them by position in the name, so a swap such as hours3 going to deliveryHours would look perfectly normal in review.

The service-options builder has the same problem with a trailing "1" on every local: carryoutDisclaimers1, carryoutDisclaimerType1, the list variants, and message1 inside the mapping lambdas. The payment code is worse. isLoggedIn holds a LoadResult<Boolean>? and isLoggedIn2 holds the real boolean, so the name that reads as a flag is not one.

I will rename these in place rather than pull the repeated disclaimer mapping into a helper. A helper would be a fair next step, but it changes structure, and I want this to be a pure rename that reviewers can check by eye. The new names follow the source field: carryoutMessages, curbsideMessages and deliveryMessages; carryoutTypes and deliveryTypes, feeding carryoutDisclaimerTypes and deliveryDisclaimerTypes; storeHours, carryoutHours, curbsideHours and deliveryHours. Matching the named arguments they feed means a wrong pairing will stand out. In the payment code, loggedInState keeps the nullable LoadResult and isLoggedIn becomes the boolean. The one small cleanup beyond renaming is dropping the no-op `?.let { it }` after disclaimer.type inside mapNotNull. mapNotNull already discards nulls, so the result is the same.

I have to be careful about shadowing and collisions. In the store path, names like carryoutDisclaimers are already taken by the blockDisclaimer-gated values, so the message lists cannot take those names; that is why I use "Messages". The new local carryoutHours has the same name as the constructor's named argument. That is fine in Kotlin, because named arguments are resolved against the parameter list. Inside the status builder, the locals without the suffix live inside the `if (code != null && name != null)` block and do not clash with anything else there. I still need to check that nothing else in that function uses the old names. StoreServiceOptions is called by position, so the order of the six arguments must stay exactly the same: the three types first, then the three lists.

The edge-case behaviour must not move. When blockDisclaimer is true, the messages are replaced with empty lists. When it is false and a store has no disclaimer list, null passes through. The disclaimer types still fall back to listOf(DisclaimerType.NONE) when fromValues returns null. In the status path, the type still comes from the first disclaimer only, and falls back to NONE for a null or empty list. For a guest, the limit still uses guestAmount and falls back to amount. The comments describing these rules still hold and should stay as they are.

Tests should pin down the mapping that this rename could break. A store with different carryout, curbside and delivery hours and disclaimers should come out with each value in its matching field. The same should be checked for the positional StoreServiceOptions arguments. Add cases for blockDisclaimer true and false with null lists, for the NONE fallback, and for logged-in versus guest limit amounts.